The white preset button in the colour selector is painted using the bare integer -1. It works, but a reader has to know that -1 is opaque white to see what the button shows. The project is moving away from magic numbers toward named framework values, so this should read clearly as white.

In VibranceColorActivity the white button's SquareButton is given its colour through setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The only problem is that the intent is hidden. The adapters use the same literal in its hex form, 0xffffffff, and elsewhere there are raw SDK levels, request codes and GATT status values. These are all being replaced with named constants so the meaning shows at the call site.

I'll import android.graphics.Color and pass Color.WHITE. It equals -1 exactly, so the button draws the same as before. The selection rule in the comment below stays as it is: white is selected only when no preset is active. I considered defining a project-local white constant, but the framework constant is already standard and shared with the other call sites. No test should see any change. At most, a check that the button's colour still equals 0xFFFFFFFF.